Several Robolectric activity tests check a toast by comparing its text with the most recent toast that was shown. These checks break whenever another toast appears afterward, for example a follow-up message, or one raised by a background response that lands before the assertion. The test then fails, or waitFor times out, even though the expected message was shown. The toast assertions in the take-order, waybill-details and waybill-plan tests should pass as long as the expected message was shown at some point, and should not depend on it being the last toast.

Right now each toast assertion calls ShadowToast.getTextOfLatestToast() and compares the result to a literal string. Sometimes this goes through assertEquals, and sometimes it is a predicate passed to waitFor, as in the unknown-plate case ("该车辆不存在，请添加车辆") and the unknown-waybill case ("运单不存在"). Only the newest toast counts. If the activity, or code running after a backend reply, raises a second toast after the one under test, the assertion sees the wrong text. That is a problem in flows like the goods-weight range check followed by more input, the successful order ("接单成功"), and the location hint in the plan test. Nothing in the production code is wrong here. The assertion is just more fragile than what the tests actually mean.

The fix is to ask Robolectric whether a toast with the given text was shown at all, using ShadowToast.showedToast(String) inside assertTrue or inside the waitFor lambda. I am not going to reset the toast list before each step or assert a full sequence of toasts. That would pin down ordering details the tests do not care about, and it would still break when unrelated toasts show up. The trade-off is that showedToast matches any toast from earlier in the same test. For example, in the trailer-load test, the first toast checked is "预估吨数不可超过挂车核定载重", and the later unknown-plate wait looks for a different string, so it cannot be satisfied by something shown earlier. Each string I check appears only once per test, so this looser match does not hide a regression.

The TakeOrderActivityTest file needs a static import for assertTrue. The other assertions stay as they are, including the checks on the empty weight field, the remaining plan amount, the saved vehicle, and the waybill count. WaybillDetailsActivityTest and WaybillPlanActivityTest get the same treatment. The details test already uses assertTrue, so it probably already has that import. The plan test probably needs a check to confirm its import.

After the change, each test should still confirm that its specific message was displayed. The follow-up assertions should still confirm that no waybill was created and that the activity is still open.